The NBT save and load methods of BinderInventory are hard to read. Their parameter is named `CompoundTag`, the same as its type, so `CompoundTag` means the class on one line and the local value on the next. The other locals (`nbttaglist`, `CompoundTag1`, `j`) say nothing about what they hold. I'd like these two methods to read clearly, with names that describe the tag, the list and the slot index. Saved binders must still write and load exactly as they do now.

Right now `writeToNBT` and `readFromNBT` take a parameter called `CompoundTag`, which hides the type name inside each method body. In `writeToNBT` this gets confusing: `new CompoundTag()` builds a per-slot compound, and then `CompoundTag.m_128365_(...)` is a call on the parameter, not on the class. The per-slot compound is `CompoundTag1`, the list is `nbttaglist`, and in the reader the slot number is the single letter `j`, right next to the loop counter `i`. Nothing is broken. It is just easy to misread which object gets written to.

I'll rename only: the parameter becomes `tag`, the list `list`, the per-slot compound `slotTag`, and the read index `slot`. Logic and tag keys stay as they are. The writer still skips slots equal to `ItemStack.f_41583_` and stores "Slot" and "item" under `TAG_NAME`. The reader still asks for list elements of type 10 and keeps only slots where `slot >= 0 && slot < m_6643_()`. I could rename the unclear `m_…` method calls too, but they belong to other classes, so that work is out of scope here. The existing comments already describe the behaviour and still fit.

The names are local, so callers don't change. There is nothing new to test, but a round-trip check is worth having. Fill some slots with gaps, write to a fresh tag, read it into a new inventory, and confirm the stacks come back in the same slots. Also check that an out-of-range "Slot" entry is ignored and the slots around it stay empty.